The paging test suite checks that the DAOs' paged lists read rows correctly through BookmarkQueryLoader's row kinds. It covers kinds 1, 2, 11, 15 and 16, but not kind 3, which is used for comments. A regression in how a paged comment list joins a comment with its sender and attachments would therefore go unnoticed. I want a test showing that a comment queried by target through the comment DAO comes back with its message, its sender's display name and its attachments.

The existing tests build an in-memory CoyoMemoryDatabase with Robolectric and write raw rows through the open helper's writable database. Each test then runs a DAO's paging source factory through the `rows` helper and asserts on the mapped result. The class comment lists the kinds that are covered as 1, 2, 11, 15 and 16. Comments are kind 3, and their rows are a composite: the comment, an optional sender and a list of attachments. That composite is the part most likely to break quietly, because a missing join would leave sender null or the attachment list empty without throwing.

I am adding a test in the same style. It inserts a sender 's1' with displayName 'Ada', a comment 'c1' whose targetId is 't1', whose targetTypeName is COMMENT and whose senderId is 's1', and an attachment 'a1' whose channelId is 'c1'. It then calls commentDao().commentsTargetId with TargetTypeEnum.COMMENT and "t1". I am inferring that attachments link to comments through channelId, and I still need to check that against the relation on CommentAttachmentSender. I insert only the columns I believe are required; if the schema has other NOT NULL columns, the inserts will fail and I will add them.

The assertion casts each row to CommentAttachmentSender and compares a single triple: message "hi", sender displayName "Ada" and one attachment. That one check covers the target filter, the sender join and the attachment relation together. Like the other tests, it closes the database at the end. I am also updating the class comment to include kind 3.